The market tariff info for the current order never shows the right tariff. The current order keeps the tariff's local row id, but the lookup matches it against the server's tariff id, so it finds nothing or finds an unrelated tariff. Orders that come from the server do keep the server's id, and they must go on resolving as they do now. The wanted outcome is that both kinds of order show their own stored market tariff.

Today `OrderMarketTariffDao` has a lookup, `queryMarketTariff(marketRemoteId, remoteId: Long)`, and `observeMarketTariff` wraps it. It filters on `OrderMarketTariffs.remoteId`. `MarketTariffInfoRepositoryImpl` passes the current order's `marketTariffId` into it unchanged, and that value is a row id. Server orders pass their Int id widened with `toLong()`, as `OrderInfoRepositoryImpl` and `OrderController` do. So the current-order path compares a local id with a server id, and the match is only right by accident.

I will keep the server path on `remoteId` but type it as Int, which matches what those callers already hold, so their `toLong()` calls go away. I will add a second query that filters on `OrderMarketTariffs.id` with a Long, and an `observeMarketTariff` overload for it. An overload picked by Int versus Long lets each caller keep its natural type without converting. The catch is that a caller holding the wrong numeric type would quietly pick the wrong column, so every call site still needs a check.

In the repository, the private helper will take the already-chosen observable, or null. A missing market or tariff id then still yields empty.

The test has to store the tariff's row id on `CurrentOrderEntity` rather than its server id, and check that the expected tariff resolves.